The Robolectric test for the webcam street-view screen boots the app's own Application class, and it gets its context through ApplicationProvider. That is slower and more fragile than it needs to be. The other Robolectric tests in the suite are being moved to run on a plain Application and to get the application from Robolectric directly. This test should follow the same convention, and its assertions should stay as they are.

Right now WebCamActivityStreetViewTest runs under RobolectricTestRunner with no Config. Robolectric therefore instantiates whatever Application the manifest declares, along with any startup work it does. In tapWithoutNetworkOnlyToasts, the test reaches the ConnectivityManager through ApplicationProvider.getApplicationContext<Context>() so it can null out the active network via the shadow. The neighbouring tests, ImageCompressorTest and NumberLocateTest, are moving to Config(application = Application::class) and RuntimeEnvironment.getApplication(). I want this file on the same footing, so that no test depends on the real app's Application startup and the androidx.test core dependency is used in fewer places.

The change is small. I add the Config annotation pointing at android.app.Application and import Config and Application. I swap the ApplicationProvider import for RuntimeEnvironment and fetch the connectivity service from RuntimeEnvironment.getApplication(). That returns the same application instance the activity sees, so the shadowed ConnectivityManager still affects what WebCamActivityStreetView checks. One thing still needs a look: whether the activity or openWalkingPage relies on anything the custom Application sets up, such as ads, preferences or singletons. If it does, the walking page and the toast-only tap assertion need re-verifying under the plain Application.